Tab pages in the customer app lose their state and their work in progress whenever a tab is detached and attached again. The page is rebuilt from scratch, and any request or download it started, such as the upgrade check or the offered upgrade download, is cancelled. Its broadcast listener also stops. Pages should keep their view and finish their work across tab switches, and stop only when the fragment itself goes away.

Today `BaseFragment.onCreateView` calls `initBaseViews`, `initLayout` and `initViews` every time. A tab that is detached and attached again therefore gets a new view and runs its wiring again, which probably starts its requests again too. `onDestroyView` cancels every future passed to `attachDestroyFutures` and unregisters the receiver from `registerAction`. So the view's lifecycle, not the fragment's, ends that work. When a tab goes away while the upgrade download is running, the download dies and the install never starts. I could re-register and restart work in `onCreateView`, but that repeats requests and still loses results that are in flight. I will build the view once, keep it in a field, and return it on later calls. Cleanup moves to `onDestroy`, so futures and the receiver live as long as the fragment. One thing still needs a look: when the view is handed back, it must have no parent. The fragment manager probably removes it from the container on detach, but if it does not, the view has to be taken off its old parent first.

The class comment needs to describe the new lifecycle. Subclasses that override `onDestroyView` and expect cleanup there need checking. A test should open `MainTabActivity` with a newer version offered, confirm the dialog, and check that an ACTION_VIEW install intent for a non-empty APK is started. It should also check that the agreement page opened from the tab shows its content.